The account login fragment sits in the generic fragment package. Its static helpers have vague names such as bindOrFinish, switchAccount and executeLogin, and its two listener interfaces have names that are easy to mix up. The fragment should move into the capture package, with clearer helper names, so that the login and reset-password callers stay readable and keep compiling.

EmailResetLoginListener is a login-result listener. On success it either sets RESULT_OK and finishes the activity, or it calls LoginAccountFragment.bindOrFinish with the current user id, the activity and the progress dialog. Since LoginAccountFragment now lives in com.pelrofen.camcard.capture and its bind helper is called verifyBindAccount, this file needs a new import and the new call name. I keep the arguments and the branch logic as they are, so behaviour should not change. It still implements LoginResultListener, which matches what the reset-password siblings use.

The interfaces also change names. Callers that used LoginCallback now use LoginResultListener, and LoginAttemptListener moves the other way to LoginCallback. I need to check that each listener's methods fit the interface it ends up on. The other callers need the same treatment: executeLogin and loginWithAccount become startLoginTask, and switchAccount becomes saveLoginAccount. The key check is that the project compiles. A reset-password login test should confirm that the non-finish branch still reaches the bind step.